A passenger viewing an upcoming pre-booking in their ride history cannot cancel it there. We want them to pick a cancellation reason, or type their own, and then land back on that booking's details, which should show it as cancelled. This lets pre-bookings be cancelled without leaving history.

HistoryNavigator handles the history screens. It has back handling for cancellation reasons (onBackFromCancellationReasons goes back), and it has the pre-booking edit steps, where start does nothing. It has no route from a pre-booking's list of cancellation reasons to the passenger's own free-text reason. It also has nothing to run once the cancellation succeeds. The new view models in HistoryModule need two callbacks: one to open the custom reason, one for when the booking is cancelled. I'm adding goToPrebookingCustomCancellationReason. It navigates with the nav_graph_history_action_prebooking_custom_cancellation_reason action and passes selectedArgs(), so the custom-reason fragment can read the same bookingId.

I'm also adding onPrebookingCancelled. A plain back would land on a stale details screen, so this pops the back stack up to and including nav_graph_history_history_details. It then navigates to the details again with a Bundle carrying "bookingId", so the cancelled state is loaded fresh. The navigation runs on the UI thread, because the repository callback probably fires from a coroutine. If selectedBooking is null, the function returns and does nothing. A test should check that both paths, the reasons list and the custom reason, end on a freshly loaded details screen for the same booking id, and that pressing back does not return to the old details screen.